The RSS list screen no longer compiles against the current image-loading and pull-to-refresh libraries, because it still uses their older configuration and listener APIs. Tapping a row sends the user to the wrong screen instead of that entry's detail view. The refresh task also updates the list's refreshing state from its background thread rather than the UI thread. The app should build and start again with the same caching behaviour. On launch the newest entries should be fetched and listed, and tapping a row should open that entry's item screen with its stored file.

Today RssActivity configures the image loader with builder calls and classes from an older release: `showImageForEmptyUrl`, `decodingType(DecodingType.MEMORY_SAVING)`, separate `maxImageWidthForMemoryCache`/`maxImageHeightForMemoryCache`, `offOutOfMemoryHandling`, and a `DefaultImageDownloader` built from two timeouts. Its pull-to-refresh listener is the raw `OnRefreshListener` with a no-argument `onRefresh()`. Against the library versions the project now uses, these probably no longer resolve, so the activity fails to compile. ItemActivity and ImageActivity have the same setup and need the same treatment.

I want to keep the configuration's intent rather than redesign it. The 480×800 memory-cache bound becomes a single `memoryCacheExtraOptions(480, 800)` call. The empty-image placeholder becomes `showImageForEmptyUri`. Memory-saving decoding maps most closely to `ImageScaleType.IN_SAMPLE_INT`. The downloader becomes `BaseImageDownloader`, which takes the application context plus the same `5 * 10000` and `30 * 10000` timeouts. The out-of-memory toggle I simply drop, since I have no equivalent call to replace it with. Pool size, priority, the frequency-limited memory cache, the unlimited disc cache on `cacheDir` and the hash-code file names all stay as they are. This matters because the loader is a process-wide singleton, and the screens should agree on the cache directory and options. The listener becomes `OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The body, which updates the last-updated label and starts the task, stays unchanged.

Two behavioural fixes ride along. The row click currently starts `TaoBaoActivity`. It should start `ItemActivity`, which already reads the `feedFile` extra. The extra is still `feedFiles[index - 1]`, because the pull-to-refresh header shifts every position by one. The other fix is in `GetDataTask`. `doInBackground` calls `mPullRefreshListView.setRefreshing()`, which touches a view from the worker thread. I could post it back to the main thread with a handler. But AsyncTask already offers `onPreExecute`, which runs on the UI thread before the background work, so I am moving the call there. `doInBackground` then only checks `isIntenetConnect()` and fetches.

One edge case needs a look. When the user pulls, the view is already refreshing by the time the task starts, so `setRefreshing()` runs a second time. I expect that to be harmless, but I want to confirm it doesn't restart the header animation. Offline, `feedFiles` is left as it was, so the list keeps showing what it loaded before, and the refreshing state still has to be cleared at the end.

I'd also check that nothing else still references TaoBaoActivity or the old loader classes. The application's `mediaDir()` is the folder the other screens use as their disc cache. RssActivity's `cacheDir` should probably point at the same place, and I want to verify that.

Tests should run the activity in Robolectric against a served feed. With twenty items, launching should fetch and show the newest fifteen, with "Item 20" in the first row and "Item 6" in the fifteenth row. With three items, clicking list position 2 should start ItemActivity with `feedFile` equal to the stored file's absolute path for the second entry. That pins down both the target screen and the header offset.